The suggested-order item search breaks when the typed product text contains characters such as an apostrophe, because that text becomes part of the query itself. Any text a user types should work as a plain search term, matched against product names as before.

Right now `search()` builds the JoSQL condition by pasting `getFilter().getTextFilter()` directly inside an `ILIKE '%…%'` literal. Any quote in the typed text ends the literal early, which leaves a malformed or altered condition for `JoSQL.filter`. The trailing `and` plus the always-true ` 1=1` term is there so the query stays valid whether or not text is present, and I keep that arrangement.

Escaping quotes by hand would work around this particular character, but passing the value as a bound parameter avoids the whole class of problem. So I am changing the condition to `nombreProducto $LIKE ?` and passing the `%`-wrapped text through the parameter-taking overload of `JoSQL.filter`. When there is no text, I pass an empty array. I still need to confirm that this overload exists and that `$LIKE` matches case-insensitively the way `ILIKE` did. User-typed `%` and `_` still act as wildcards. A test should cover a name containing an apostrophe, an empty filter returning every row, and mixed-case input.